The component that answers feature-flag queries from Firebase Remote Config does not use the library's public interface. It reaches into the library's internals through fields and classes with short, unclear names, and it copies the value lookup and boolean parsing by hand. That is hard to read and review, and it can break on any library update. The component should use the library's documented calls, and answers should not change: the activated value first, then the default, false when neither holds the key, an error for a non-boolean value, and the same queue handling after the first fetch.

Today `getRemoteConfig` finds the Firebase app, held in a variable oddly named `crashReporter`. It calls `checkAvailable()` on it and pulls a default config out of its component container through `RemoteConfigRegistry`. `setup()` then takes `remoteConfig.f` as a fetch handler and reads "minimum_fetch_interval_in_seconds" from a nested field, falling back to a constant. It builds a task chain through `FetchThrottleCallback`, helpers like `d_2` and `a_2` from camera packages, and single-letter methods. Only in the last callback does it clear `isFetchingStatusFromRemoteConfig`, store `task.r()` as the success flag and call `handlePotentialQueue()`. None of this says what it does. It ties the component to internals that can change with any library update.

The lookup in `isFeatureEnabledInRemoteConfig` is worse. It reads the activated container, catches `JSONException` for a missing key, and notifies each listener on the resolver's executor. It falls back to the defaults container and logs a warning when both miss. It wraps the result in a `ConfigValue` with source 2, 1 or 0. When the source is not 0 it trims the string and matches it against true and false patterns, and it throws `IllegalArgumentException` when neither pattern matches. This is a long hand-written copy of the library's own get-value and as-boolean logic. It even holds a dead branch: inside `if (source != 0)` it tests `source == 0` again.

My plan is to use the public API throughout. `getRemoteConfig` returns `FirebaseRemoteConfig.getInstance(crashReporter)`, keeping the null return and log line when no app is found. `setup()` calls `fetchAndActivate()` and, in `addOnCompleteListener`, does the same three things as now, with `task.isSuccessful` as the result. The query reads `remoteConfig.getValue(key)` and sets `isEnabled` to `configValue.source != FirebaseRemoteConfig.VALUE_SOURCE_STATIC && configValue.asBoolean()`. I could keep the hand-built throttled fetch with the public calls mixed in. But the library already applies its minimum fetch interval inside `fetchAndActivate`, so copying that by hand adds nothing.

The edge cases need to stay as they are. A key missing from both activated and default config must still give false and not throw. The static-source check comes first and short-circuits, so `asBoolean()` is never reached for a missing key. A padded value such as " true\n" must still count as true. A value that is neither true nor false must still throw `IllegalArgumentException` from `asBoolean()`, as the hand-written pattern check did. A key present only in defaults must still be read. The listener notification and the missing-key warning are probably done inside `getValue` now. I still need to confirm the library notifies the same listeners. A failed fetch still sets the success flag false, so queued queries are still answered false.

With the manual code gone, the imports of `Log`, the camera helpers, `FetchThrottleCallback`, `JSONException`, `ConfigValue`, `ParameterResolver` and `RemoteConfigRegistry` are no longer needed. I have to check whether anything else in the project still uses those helper classes before deleting or keeping them. One other change in this batch also moves code off unclear library names: the map view model's use of `GoogleMap` and `Marker`. This fits that direction, but each file stands on its own.

Tests should fake the remote config. When the fetch completes successfully, queued queries are resolved from the config. When it fails, they resolve false. A missing key gives false. An activated "true" and a default-only "true" both give true. A padded value gives true. A non-boolean string throws. `isFetchingStatusFromRemoteConfig` is false after completion whatever the outcome.